Two bugs reach JavaScript. A ten-digit sdkAppId passed to initSDK arrives at the SDK as a slightly different number, so init uses the wrong app. A revoke_message event carries an empty locator, so callers cannot tell which message was revoked.

Maps from jsonToMap hold every number as a Double, so the app id reads back as a string that contains a ".". The int helper in ChatUtils sends any such value through Float.parseFloat before casting to int. A float cannot hold every ten-digit integer exactly, so 1400098765 gets rounded. Parsing with Double.parseDouble fixes this with the smallest change: a double represents every int exactly, and the cast still truncates toward zero, so "3.0" still gives 3 and "-2.7" still gives -2. I update the comment to match. A long or BigDecimal path would also work, but it adds nothing for values that end up as int.

The message-locator converter allocates a HashMap but never fills it. It needs msgId, timestamp and isSelf. The tests should pin two things. First, the lua call for revoke_message has a locator whose msgId equals the incoming message's id. Second, initSDK with {"sdkAppId":1400098765} produces lua output containing "sdkAppId 1400098765,".